In the multi-segment player, a seek into a different segment that gets refused because the current segment can't be reloaded yet still leaves the player believing it moved. Later playback and seeks then work from the wrong segment and offset. A rejected seek should leave the player's state exactly as it was.

Right now the seek path calls initSegment(msec, true), which probably updates curSegIndex, seekToMsec and isJumpSegSeek for the target position. When isJumpSegSeek comes back true but canJumpSegSeek is false, the code logs "can not seek now" and returns. By then those fields already point at the target segment, even though doPlaySegVideo never ran. The player is still playing the old segment while its bookkeeping describes the new one. That probably skews position reporting, segment completion handling and the next seek.

The smallest fix is to record curSegIndex, seekToMsec and isJumpSegSeek before calling initSegment and to put them back only in the refusal branch. I could check canJumpSegSeek before initSegment instead, but whether the seek crosses a segment is only known after initSegment has computed it, so snapshot and restore fits better. I still need to check whether initSegment touches any other fields that would also need restoring. A test should reject a cross-segment seek while canJumpSegSeek is false and confirm all three fields are unchanged. It should also confirm that seeks within the same segment and allowed cross-segment seeks behave as before.